The governance pass has two untested cases that must keep working. A request row in bdi_tbl_15 with no id (only bdi_attrib_47 and bdi_attrib_80 set) should not break the pass or change its results, even though its stamp updates nothing. A single new use case in bdi_tbl_30, with nothing else changed, should queue exactly one more 9300 task. Pinning both down guards a rework of the job code.

The governance test seeds rows in bdi_tbl_30, bdi_tbl_71, bdi_tbl_26 and bdi_tbl_13 and runs a pass. It then expects one 9100 task and checks that the stamp columns are set, keyed by each table's id column; for bdi_tbl_15 that is bdi_attrib_81 keyed by bdi_attrib_78. Nothing covers a bdi_tbl_15 request whose bdi_attrib_78 is null. The stamp update for such a row matches no row. The job code probably should not treat that as an error or let it end the pass, but that still needs checking against how the updates are run. I add that row to the existing seed script rather than writing a separate test. The existing assertions then check that it leaves the one 9100 task and the other stamps as they were.

The second case is about the trigger condition. After the first checks, I capture the current count of 9300 tasks, insert one bdi_tbl_30 use case (34, with bdi_attrib_448 = 3), run another pass and expect exactly one more 9300 task. Measuring against the captured count keeps the check independent of how many 9300 tasks the earlier seed already produced.